Natural-order string comparison in StringUtils crashes with NumberFormatException whenever a run of digits is too long to fit in an int. Such strings should sort by numeric value whatever the digit count, so callers can sort arbitrary names without unexpected exceptions.

The comparator in StringUtils splits each string into text and digit runs. When two digit runs differ as text, it calls Integer.parseInt on both and compares the results. Any digit run too large for an int makes parseInt throw NumberFormatException, and the comment there even says so. That means a long serial number or timestamp embedded in a name breaks the whole sort. I could catch the exception and fall back to comparing the text, but then "10000000000" and "9999999999" would sort by text, which is wrong. Parsing as long only moves the limit.

So I'll compare the runs as BigInteger values, which handles any length. Equal values written differently, such as "01" and "1", still fall back to text comparison, so "01" sorts first. Tests should cover runs longer than an int and longer than a long, "TOI 2" before "TOI 12", and "01" before "1".